BonusMessageVo and the other message value objects each write their nested payload behind their own presence marker, some as an int and some as a byte, and rebuild it by calling its constructor directly. Nested payloads should be parceled one uniform way, with null still coming back as null.

Today writeToParcel in BonusMessageVo writes the base fields, then an int flag, and then the BonusVo fields only when bonus is non-null. The Parcel constructor reads that flag and calls new BonusVo(in). This is correct, but it ties the outer class to the inner type's field layout and constructor. The same pattern is copied across the other message classes, and about half of them use a byte instead of an int. Any slip in that hand-kept order breaks every field read after it. Parcel's own writeParcelable and readParcelable handle null and record the type. That removes the marker logic, so I use them everywhere instead of trying to make the flags consistent.

This depends on BonusVo and its siblings being Parcelable with a working CREATOR, so I need to check each one. Also, writeParcelable records the runtime class name. Reading back with BonusVo's class loader should resolve it, but a subclass would come back as that subclass. The bytes on the wire change, so anything that persists these parcels would be a problem; that probably does not apply here, but it needs a look. CustomSmileMessageVo must still set the url from content only when the payload is non-null. Tests should round-trip each message type through a Parcel with the payload null and non-null, and check that the base fields and payload fields come back intact.